The code has several small redundancies that clutter it and trip compiler and lint warnings. There are single-use temporary variables, an unused local, and a needless cast before calling `toString`. The goal is to tidy these up across the project so the code reads more directly. Behaviour should stay the same.

In `TripleList`, `getFirstValue`, `getSecondValue` and `getThirdValue` each store `getEntry(numIndex)` in a local `Move i` and then return `getCol()`, `getRow()` or `getDir()` from it. The local adds nothing, so I can return the call chain directly. The print loop casts `entries.elementAt(i)` to `Move` only to call `toString()`, which every object has, so I can drop both the cast and the temporary. Elsewhere the same cleanup applies: an unused timestamp in a `run()` method, and redundant locals in a string builder and a packet reader.

The accessors keep exactly the same behaviour, including whatever `getEntry` does with a bad index. One subtle difference is in the print loop. A non-`Move` element would now print rather than throw a `ClassCastException`, though `entries` probably holds only `Move` objects. A null element still fails on `toString()`. A test should check that each getter returns the matching column, row and direction, and that the printed output is unchanged.